In DialogHelper, the methods that build and show a MaterialDialog keep the built dialog in a one-letter local named `d`. That name says nothing when reading code that sets the dismiss listener, shows the dialog, and in one case recolors the neutral button after showing. The local should get a descriptive name in each of these methods. Behavior must stay exactly the same.

Three methods in DialogHelper end the same way. When `activity.isWindowVisible()` is true, each calls `builder.build()` into a local `d`. If a dismiss callback is non-null, it is passed to `setOnDismissListener`, and then `show()` is called. The third method also sets the neutral action button's text color to `R.color.green_dark` via `ResourceStrings.getColor`, after the show. The first method logs through `Logger3.log` when the window is not visible. The name `d` is the only problem. I'll rename it to `dialog` in all three places so they read alike and the post-show recoloring is easier to follow.

This is a pure local rename. Nothing else changes: the visibility guard, the null checks on the callbacks, the order of listener, show, then recolor, and the log message. I still need to confirm that none of these methods already has a parameter or field named `dialog` that the new local would shadow or clash with. I'm not pulling the shared tail into a helper, because the third method differs after `show()` and that would be more than a rename. No behavior changes, so no new test is needed. Existing tests, if any cover these dialogs, should pass unchanged.